The opinion screen for adding a comment still pulls its service from the old sync-manager "active service" accessor and imports ApiRequest from a legacy core API package. The rest of the opinion and feed code is being moved onto the shared catalog ApiRequest and the sync manager's default service. AddOpinionView should match, so posting an opinion and fetching suggestions hit the same service as the rest of the app.

AddOpinionView builds two requests. One posts "Opinions/" with a URL-encoded form body of text and articleId. The other fetches "Opinions/suggested" with text and skip query parameters. Both build their ApiRequest from AppContainer.getInstance().getSyncManager().getActiveService(), and the class is imported from app.client.mobile.android.core.api. Related classes are moving to getDefaultService(): OpinionFeed, OpinionViewHolder, GiftCardViewHolder, HotspotSettingsFragment and ProfileService. If this view keeps the old accessor and class, it could talk to a different service than the feed that lists the same opinions. It also keeps the old package alive.

This file already imports JsonObjectWrapMapper and NullableJsonMapper from app.catalog.net. Swapping the import should be all the type change needs, as long as the catalog ApiRequest has the same constructor and the public body and uriBuilder fields this code sets. I need to confirm that. I keep the request shape as it is: the Locale.US format, the Uri.encode calls, the 200004 message and the query parameters. I also need to check that nothing else still calls getActiveService or the old ApiRequest before that accessor goes away. A test should check that both requests resolve against the default service and produce the same path, encoded body and query parameters as before.